Calls to volleyFetchData across the app pass the HTTP method as a bare literal 1. A reader cannot tell which verb is meant, and a wrong number slips through easily. Each call should name its method explicitly, with behaviour unchanged.

In CourseUsageReportActivity the program-details request goes through CommonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_GET_PROGRAM_DETAILS_LMS and the request JSON. That second argument is the HTTP method. In Volley, 1 is the value of Request.Method.POST, so these calls send POSTs, but only someone who knows Volley's numbering can see that. I will pass Request.Method.POST and import com.android.volley.Request. It is the same int, so nothing changes at runtime, and the call now documents itself. I prefer this over a project-level constant or a new overload on CommonDataService, because the library already defines the name and volleyFetchData's signature can stay as it is.

The same literal appears in the dashboard fragments and activities too: the recent-activity, banner, catalog, profile, notification, birthday, usage-tracking and last-login calls. I am updating all of them together so the code stays consistent. I should still check that volleyFetchData passes the method straight to Volley and does not map 1 to a verb itself. The existing request tests should pass unchanged, ideally with a check that the outgoing method is POST.